The multiline text field mishandles the cursor at points where a long line wraps onto the next row. Moving between rows can land on the wrong row, because the row lookup seems to judge the previous row by the length of the row below it. The cursor can also be drawn on two rows at once. A selection that ends exactly where a row begins also treats that row as selected. Cursor placement, drawing and selection highlighting should agree on which row a wrap point belongs to.

In the loop that finds the row for an index, the comment says the test is against the previous row: once index falls on it, `line` is the row below. The bound, though, is `prevOffset + line.length()`, which uses the length of the row below instead of the previous one. When the two rows differ in length, the lookup can pick the wrong row. I am switching the bound to `prevLine`'s length. `prevLine` is null on the first pass, so I treat that as zero. `prevOffset` starts at `Integer.MIN_VALUE`, so the first row still passes through. That lookup puts a wrap point on the earlier row.

Drawing needs to follow the same rule. At a wrap offset, `cursorIndexOffset` equals `line.length()` on the earlier row and 0 on the later one. The current `>= 0` test accepts both rows, so the cursor is drawn twice. I am requiring `cursorIndexOffset > 0`, except when `offset == 0`, so that index 0 still gets a cursor on the first row. A separate fix is the selection overlap test. It uses `offset <= max(...)`, so a row that begins exactly at the selection's end counts as overlapping even though none of its characters are selected. A strict `<` fixes that. Tests should cover: moving up and down across rows of unequal length; the cursor drawn exactly once at a wrap point and at index 0; and a selection ending exactly at a row start, which should highlight nothing on that row.